On the lesson details screen, the published content no longer fits what the screen and media header expect. The caption dialog holder and the navigation reference it receives have types that don't match the caption dialog shown by the screen. The video player's full-screen button, closed-captions button and player release are also not connected to anything. Tapping full screen or CC does nothing, and watch progress is not saved when the player goes away. These controls should work on a published lesson, the captions dialog should show from lesson state, and progress should be saved when the player is released.

Right now `renderPublishedContent` takes `dialog` as a `MutableState<BatchKey?>` and `screenNavigationRef` as a plain `() -> Unit`. On every composition it writes `state.dialog` into the holder. The `LessonDetailsScreen` now hands over a `() -> ScreenNavigation?` provider and shows a `CaptionsDialog` built from `CaptionsDialogDomain`, so these parameter types are simply wrong. I change the dialog holder to `MutableState<CaptionsDialogDomain?>`, type the navigation ref to match, and feed the holder from `state.captionsDialog`. I keep the unconditional write, because it is what clears the holder to null when no captions dialog is pending.

The other gap is in the `LessonEvents` built here. `MediaHeader` now forwards the player's full-screen, closed-captions and release callbacks into `lessonEvents.onFullScreenClicked`, `onClosedCaptionsClicked` and `onExoPlayerReleased`. Those fields default to empty lambdas, so leaving them unset here makes the buttons silently do nothing. The existing entries go through `LessonDetailsViewModelHandler(viewModel, n)` with numeric indices, and I could extend that with new indices. But the meaning of those numbers is unclear, and these three need specific arguments: `ViewEvent.FullScreen(true)`, `ViewEvent.ShowCaptions(show = true, captionsDomain = null)`, and a direct `viewModel.saveProgress()`. Plain lambdas keyed on `viewModel` in `remember` are clearer and stay stable across recompositions just like the handlers. Passing a null captions domain assumes the view model resolves the captions itself, which I still need to check.

The other files already add the three fields with defaults and switch the screen to the new navigation type, so the edits above should be all this file needs. A test should check three things. Tapping full screen dispatches `FullScreen(true)`. Tapping CC dispatches `ShowCaptions` with `show = true`. Releasing the player calls `saveProgress` exactly once. It should also check that the dialog holder follows `captionsDialog`, including going back to null.